The rail cell factories no longer match the current `DslRailCellDelegate` API. `CardRowFactory` still calls `createSpec(inflater, poolSize)` and passes `specification`, `configurer`, `matcher`, `itemClickListener` and `itemFocusListener` to the constructor, so the sticker-item rails do not compile against the library. The factories need to be brought in line with the library API without changing their behaviour. The inflater, the prefetch count of 6, the sticker-type matching, and the click and focus callbacks should all stay the same.

Today `CardRowFactory` builds a private shared `itemPool` through `DslRailCellDelegate.createSpec` with `MovieHoverInflater` and a pool of 6. `create` passes that pool, a `MovieHoverConfigurer(resources)`, an `is StickerItemOne` matcher and the two listeners to the constructor under the old parameter names. The delegate library now exposes `create(inflater, prefetchSize)` and a constructor taking `cellDefinition`, `cellDelegate`, `itemPredicate`, `onItemClicked` and `onItemFocusChanged`, so those names no longer resolve.

The sibling factories (`TileRowFactory`, `BannerRowFactory`, `ItemHoverFactory`, `StickerHoverFactory`) have the same breakage. I'll migrate them all the same way so the rails stay consistent.

The type arguments can no longer be inferred from the old objects. So I cast `MovieHoverInflater.INSTANCE` to the `(LayoutInflater, ViewGroup, Boolean) -> SerialCellCompactBinding` function type, and I pass the three type arguments explicitly: `StickerItemOne`, `ContentItem` and `SerialCellCompactBinding`. The configurer has to go in as `RailCellDsl.() -> Unit`, so I cast it and import `RailCellDsl`.

These casts are unchecked. If the inflater produces a different binding, the failure only shows up at runtime when a cell is bound. That needs a look in the binding and configurer code. `itemPool` also becomes public, in line with the shared configs in the other factories.

A test should check that the delegate accepts only `StickerItemOne` items and inflates a `SerialCellCompactBinding`. It should also check that click and focus callbacks still reach the supplied lambdas with the right item and position.